The add-link screen writes each layout node's properties (measure policy, resolved composition locals, modifier) through a helper named `apply` on `ComposerKt`. That is not the name the setter is reached by, so these calls probably fail to resolve or point at the wrong routine. Sibling screens have the same kind of problem: clip and colour helpers are called through the wrong owners. The column, the tag row and the padded row on this screen should set node properties through the proper composer setter. Nothing else about the screen's layout or behaviour should change.

Today, after each `startNode` and the create-or-reuse branch, the screen sets three node properties with `ComposerKt.apply(column, value, setter)`. Those properties are the measure policy, the resolved composition locals and the materialized modifier. The setters come from `ComposeUiNode.Companion`. The key hash is the exception: it goes through `KeyHashUpdater.update`, guarded by the inserting-or-changed check. The same pattern repeats three times: for the outer column, for the tags row with `rememberRowMeasurePolicy` and `rowLocalMap`, and for the padded row with `rowPolicy` and `paddingLocalMap`.

The problem is the name. The call means "write this value into the current node through this setter", and the composer helper for that is probably `set`. `apply` is likely either missing or a different operation. The other screens show the same kind of slip. `Modifiers.clip` should be `ClipKt.clip`, and `Brush.color` should be `ColorKt.Color`. So I read this as helper calls attributed to the wrong name or owner, and I fix it the same way here.

The fix is a plain rename of each of the nine calls from `ComposerKt.apply` to `ComposerKt.set`, keeping the same arguments in the same order. I could instead write the node updates by hand, using `KeyHashUpdater` or some other update-if-changed shape. I won't, because that would change when the writes happen. As I understand `set`, it writes unconditionally on insert and on recomposition, and that is the behaviour the current call sites intend. The key-hash path stays as it is, with its own equality guard, because it is deliberately conditional and its comment explains why. The `startReplaceGroup` keys and the bitwise `|` chain of `changed()` calls must not move either, since both affect slot-table alignment.

Edge cases are limited, because argument order matters more than logic here. The node comes first, then the value, then the `Function2` setter, and each setter must stay paired with its own value. That means the measure policy with `measurePolicySetter`, the locals with `localMapSetter`, and the modifier with `modifierSetter`. The two inner nodes reuse setters obtained for the column, and that stays fine. I still need to search the rest of the project for other `ComposerKt.apply` call sites in the same node-emitting pattern. Any stale references to the old clip and colour helpers also need checking, and any imports that no longer resolve need updating.

For verification, the project has to build. A composition test of the add-link screen should then show that the column contains the section label, the tags row and the padded row. It should also check that a recomposition triggered by changing the URL or tags state keeps the same layout and modifiers, so the node property writes still take effect after the first pass.